Across the codebase, error reporting goes through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a helper from the Android build toolchain, not a library the app itself depends on. Source code should not rely on it, because its availability depends on the build setup. Stack traces should be printed the ordinary way, and the helper's imports should disappear everywhere. What gets printed, and the control flow around it, should stay the same.

In this class, `getDownloadUrl`, `getArticleUrlPrefix` and `getFileBucketName` each create an `Exception` with a message such as "server is null return return empty download url" when `getServer()` returns null. They hand it to `ThrowableExtension.printStackTrace` and then return null. The `UnsupportedEncodingException` catch around the Base64/hex encoding of the user id hands the caught exception to the same helper, but does not return null. The import pulls in a toolchain runtime class. The code only needs to print a trace, and the JDK already provides that through `Throwable.printStackTrace()`. I am not adding a logger wrapper or switching to `Logger`. That would change where the output goes and go beyond a mechanical cleanup. Calling the method on the throwable itself keeps both the output target and the messages as they are. The typo-like "return return" text stays unchanged, because fixing it is not part of this task.

The same replacement applies to every other file that imports the helper, including `TrafficDebugger`, `AChatActivity`, `TopicsObserver`, `LicenseOrderIQ`, the activities and `ManualLoginPresenterImpl`. Each file also loses its import, and I need to search the project for any remaining reference so nothing still depends on the class. Nothing here needs a behavioural test. The useful check is that the project still compiles with no reference to the helper left. After that, the null-server paths should still return null and print a trace.